The composite certificate validator accepts a certificate whenever the last validator in the chain accepts it. A refusal from an earlier validator is overwritten and lost. A certificate should pass only when every validator added to the composite accepts it. With none added, the current default answer should still apply.

In CompositeCertificateValidator.isValid, the loop over the listeners of this.validators assigns each validator's isValid result to bool and keeps going. The value returned is therefore whatever the last validator said, and an earlier rejection has no effect. That is multicast-delegate semantics. It is wrong for a composite that should mean "all must agree". The simplest fix is to stop at the first false and return it. Validators after that point are not consulted, which also avoids doing work that cannot change the outcome. When there are no validators, bool stays at the TypeUtil default for boolean, same as now. ValidatorListener loops over handlers in the same last-answer-wins way, so it should get the same early exit and have its doc comment reworded.

A test should build a composite whose first validator rejects and whose second accepts, then assert that isValid returns false. Under the current code that case returns true.